Clicking the first navigation tab before its selection listener has been set crashes the app with a NullPointerException. The other tabs silently ignore such a click. The first tab should do the same, so an early tap during setup cannot crash the app.

In the click handler of NaviTabButton, the first branch fires when access$000 of the enclosing button is 0, which is probably the tab's index. That branch calls this$0.onSelect.select without checking for null. The else-if branch, used for every other index, does guard onSelect != null. So a click on tab 0 before anyone assigns onSelect throws, while the same click on any other tab is skipped. The existing comment even says onSelect must be set before that click.

The smallest fix is to add the same null check to the index-0 condition. If tab 0 has no listener, its condition is false, and the else-if then also finds onSelect null, so nothing happens. I keep both branches rather than merging them, which leaves the structure unchanged. A test should build a NaviTabButton, call setIndex(0), leave onSelect unset, and check that performClick completes without throwing.